The plan screen's pay handler reads the stored device_id through a crops adapter helper, which doesn't fit. Other screens are moving their device_id and phone lookups to a common preferences helper with standard Kotlin null checks. The plan screen should do the same, so every screen reads stored values the same way.

Today, when the pay action fires in PelvaVexClickListener, the handler records the analytics event and checks viewModel. If viewModel is null, it throws through zl.Intrinsics.M. Otherwise it reads "device_id" through MediaSourceHelper.getInstance(activity) from the crops adapters package. That helper lives in the wrong place, and the name M says nothing about what it does. The add-farm, mark-area and contact listeners are all switching to PreferencesHelper.createHelper from app.common and to kotlin.jvm.internal.Intrinsics. This screen should match them rather than keep its own getInstance path.

So I'll replace the getInstance call with PreferencesHelper.createHelper(activity).getString("device_id"). I'll also swap the null path to Intrinsics.throwUninitializedPropertyAccessException("viewModel") and keep the "throw null" after it. The order stays the same, so the payment-start event is still recorded before the viewModel check. The key string doesn't change. I should still confirm that createHelper returns the same stored value getInstance did. A test should pin down that the pay action passes the saved device_id to the request, and that a null viewModel still throws after analytics has been recorded.